The settings screen's user info header has been reworked, so the listener that fills it in no longer matches the layout. The avatar, nickname and username must still show in the new header views. The listener also depends on a project-generated Glide options class and should not.

Right now the avatar listener loads the picture with Glide, applying a circle crop through GlideOptions.circleCropTransform() imported from glide.GlideOptions. It then writes the nickname and username into textNickname and textUsername. The reworked header layout probably no longer has those two ids, so the binding fields go away. The nickname should go into textUserInfoTitle and the username into textUserInfoSubtitle. Instead of relying on the generated GlideOptions class, I'll alias Glide's own RequestOptions to the same name. That keeps the circle-crop call exactly as it is.

The email reminder logic stays as it is. imageSettingRemind shows only when isEmailValid is false and is gone otherwise. I still need to check that the layout really defines the new ids, and that nothing else uses glide.GlideOptions. A UI test should confirm that the title shows the nickname, the subtitle shows the username, and the reminder appears only for an invalid email.